In the chat selection screen, the two member-list tabs sometimes act as if the broadcast-chat permission check never finished. When the permission result or its error comes back after the tabs exist, the tabs keep their old values. After the system recreates the screen, the pager brings back restored tab instances that the parent screen does not know about. Those tabs have stale permission state and no update listener. Both tabs should always show the current permission result and keep syncing member-list updates with each other.

Today `didUserBCChatRequest_CheckHasRightFinished` and the requestType 5 error path only set `checkRightApiStatus`, `isHasUserBCChatRight` and `checkRightApiMessage` on the parent fragment. Each `ChatMemberListFragment` has its own copies of these fields. Those copies are probably filled only when the fragments are first built into `adapter.fragments`, so a result that arrives later never reaches them. I'll loop over `adapter.fragments` in both callbacks, guarded by `adapter != null`, and push the new status. On success that is the right flag; on error it is the message. Pushing values fits the existing field-based design better than having each child ask the parent for them.

The second cause is restoration. After the system recreates the screen, `FragmentPagerAdapter.instantiateItem` returns the fragment the FragmentManager restored by tag, not the one the adapter built. So `fragments`, `chatMemberListAllMsg` and `chatMemberListDatingMsg` point at fragments that are never attached. The restored ones have default permission state and no `OnUpdateMemberListSetListener`. I'll override `instantiateItem` and compare the returned instance with `fragments.get(position)`. When they differ, I copy in the three permission fields and attach a listener that calls `UpdatechatMemberListAllMsg` with list index "3" for position 0 and "4" otherwise. I then replace the list entry and the matching named reference, so the loops above and any cross-tab updates reach the live fragments.

Edge cases: a callback may arrive before the adapter exists, which the null check covers. The success path leaves the message untouched and the error path leaves the right flag untouched, matching what the parent does. A test should recreate the activity, finish the permission request afterwards, and check that both restored tabs see the new status. It should also check that an action in one tab updates the other.